On the trip screen the running-booking bubble is laid over the toolbar row, next to the menu button, so it can hide toolbar text and crowds the controls. The bubble should get a row of its own between the toolbar and the screens, pushing the screens down, so it never covers a control or text. On a phone-sized screen, once a driver has accepted, the map should still take more than a third of the screen. The driver card's call, cancel and payment-method controls should be visible without scrolling.

Today RunningBookingHead.setRootViewGroup adds the head view straight into the listener's root, a RelativeLayout, with a fixed start margin of 96dp so it sits after the menu button and its word in the toolbar row. That keeps the menu button clickable, but the bubble still floats over whatever is in that row on a given screen. Its place also depends on a hand-picked margin rather than on the layout. The fix is to give the bubble a real slot, fl_runningbooking_head, a FrameLayout row under the toolbar in the main layout. setRootViewGroup then looks that slot up in the given root and adds the head there with plain wrap-content FrameLayout params. A null root still clears the reference. Tests that found the bubble as the root's last child, like the one in BackgroundJobsTest, now have to find it by tv_count instead.

An extra row takes height from the screens below. So I want to check that the accepted-driver screen still works on a common phone size (w411dp-h840dp). The gap between frag_container_top and frag_container_bottom should be at least a third of the decor view's height. The bottom edges of tv_callbtn, tv_cancelbtn and payment_method_icon should be within the screen height. Because these views sit in different parents, I compare window coordinates with a small bottom(View) helper built on getLocationInWindow, not raw getBottom.

In the bubble test I check that the bubble's top is at or below the toolbar's bottom, and that its bottom is at or above the top of frag_group. That proves it has its own row and overlaps neither. The existing check that touching iv_menubtn does not open RunningBookingDialog stays. The main layout probably needs a look so the new row sits between the toolbar and frag_group.